The existing tests for the alive-probes strategy exercise probes wired up by hand, but nothing checks the path that actually runs when the server starts. There, the dependency detection loads its probes from the extension registration on the classpath and runs them against the configured service storage. If that registration breaks, or a probe stops reporting failures, startup would quietly pass. I want a test that drives the startup check the way the request handler does and confirms it reports failure when the configured database cannot be reached.

The current test class builds a `Config` as a dynamic proxy and drives a local `HttpServer` master to check reporting. It never goes through `DependencyDetectionImpl` as it is used at startup: `init(config)` followed by `execute()`, with the probes discovered from `META-INF/extensions/aliveprobes`. So the test adds nothing to show that discovery finds the registered probes or that their failures reach the boolean result.

I'll add a test that sets up a service storage whose connection info is a PostgreSQL JDBC URL pointing at a loopback port known to be closed. I get that port by binding a `ServerSocket` on port 0 and closing it straight away. Someone else could grab the port in between, but that is unlikely. Reusing the proxy approach keeps the config small: `getDSDConfig` returns a detection config that is enabled, has a failure threshold of 1 and a 2-second timeout, `getServiceStorageConfigInfo` returns the storage, and everything else returns null. The threshold of 1 should make a single failed probe count. The short timeout keeps the test quick if the connection attempt hangs rather than being refused.

The assertion is that `execute()` returns false. That pins down two things: the extension file really registers a database probe, and an unreachable database fails the check. I also need to import `ServiceStorageInfo` and `DataSourceConnectionPoolInfo`. I still need to confirm the test already imports `ServerSocket` and `assertFalse`, and that the other `Config` methods tolerate null.